The team detail screen shows only an Info tab. A team's matches cannot be browsed there, even though the match list screens, adapter and fragments already exist. I want a Matches tab next to Info. It should list recent results newest first, grouped under their day and tournament, with the score shown. Tapping a played match should expand it into its individual games. An upcoming-matches toggle should show future fixtures as "VS".

Today the team detail test asserts that the tab list is exactly "Info". The match code still calls helpers it can no longer reach. TeamMatchAdapter goes through WebLinks.isTrue, the ScoreTextHelper object, DateUtils.format2 and a two-argument loadTeamDrawable. The conversion code uses DateUtils.toDateInt, and the score text helper uses ViewUtils.setViewColor and R.ArrayRes. The fragments log with TAG.info and logD. I'm moving all of these onto what is actually available: NumberUtils.isTrue, the top-level buildScoreSpan, showWinLoseResult and getMatchListBoxName, format2, toDateInt, the receiver form of loadTeamDrawable, setTextColor, R.array and LogD. mGameId now defaults to 0 in both fragments. Injection is still meant to fill it in, but it now has a value before that happens. The tab wiring itself lives in files I still have to go over.

The test has to reach the list through the fragment tree, because TeamMatchFragment nests the recent and future fragments. Both of them use rlv_refresh_list_common. So I pick the visible child fragment that owns that id rather than calling findViewById on the activity, which could return the hidden one.

The test should pin down several things. The tabs must read "Info" then "Matches". The recent titles must come newest first: MSI before Worlds, with scores "2 - 3" then "3 - 1". Clicking adapter position 3 must expand that match into a game row scored "1 - 0". Position 3 assumes one title row and one match row per day-and-tournament group, which is how convertMatchItem keys its groups. Switching the radio button to future must show "VS" in the centre text.